When the full player loads a TopOn native ad, nothing reports the ad's impression back to the requester. As a result, the revenue of a TopOn native ad shown in the player is never logged, unlike the AdMob native ad. The TopOn native ad should report its impression so that its revenue gets tracked. It should also still be handed to the callback for display.

Today, the TopOn native loader in ua72_2.ณ builds an ATNative, and in onNativeAdLoaded it passes loader[0].getNativeAd() straight to callback.onResult. No event listener is ever set on the NativeAd. When the ad is rendered and shown, TopOn's impression event goes nowhere, so no revenue is recorded for the native slot. The AdMob path probably has its own paid-event hookup elsewhere.

I plan to attach a NativeAdEventListener to the ad before it reaches onResult. This listener is the existing one from app.ads3. It is built around an ArtistResultBinding that carries the callback and `kind`, so the impression is reported through the same callback that requested the ad. I set the listener before calling onResult because the callback may render the ad and trigger an impression right away. I want to confirm what the ArtistResultBinding constructor arguments (null, callback, null, kind, 0) mean to NativeAdEventListener, and how `kind` is set in this class.

The player side also has to change. AdUnitLoader in mode 2 now renders the native ad into the ad container. A test should open the full player with TopOn fill and then AdMob fill. For each, it should check that the ad container is visible with one child, and that revenue is logged for the native slot under the right network name.